When an outbox item is waiting for user action, the outbox screen opens the main menu with a plain start. Whatever the menu reports back when it closes never reaches the outbox fragment. The menu's outcome should return to the fragment, so the outbox can react once the user finishes there.

Right now the waiting-user-action branch in OutboxFragment builds a bundle with wsInput, outboxitemId and a debug string. It then calls PluginLauncher.start(activity, MenuType.Mainmenu, bundle). That launcher probably ends in a plain startActivity on the context it is given, so no request code is set and the fragment's onActivityResult never fires. I would rather not change PluginLauncher's signature or copy its intent-building here, because other callers probably depend on it.

Instead I pass a ContextWrapper around the activity that overrides startActivity(Intent) and sends the intent to OutboxFragment.this.startActivityForResult with StatusCodes.code104. Other calls still go to the activity. Two things still need a look. First, I need to confirm the launcher uses the single-argument startActivity and not the Bundle overload. Second, onActivityResult must handle code104. A test should start the menu from a waiting item and check that the started intent carries the request code and that the result comes back to the fragment.